Key handling for gamepads is spread across several differently named lookup tables and helpers, and activities import the statistics agent from different packages, so the screens disagree on which map they read. An unmapped key can also crash a screen instead of being ignored. All screens, including the in-game one, should read one shared key map, treat an unmapped key as 0, and use one statistics agent package.

In the game screen, the START long-press check and `handleGamePad` both look keys up in `GamePadManager.keyCodes`. Elsewhere the same job goes through `keyActionMap`, `KeyCodeMapper.keyTypes` or `keyMap`, and the comments there warn that unboxing an absent entry throws NullPointerException. If `keyCodes` is a boxed map, as is likely, then pressing any unmapped key during play fails at the `== 16` comparison before `handleGamePad` can log "unknown keyCode" and return false. That is a different result from the one its own doc comment promises for a mask of 0. The `StatisticsAgent` import here also comes from `stats.sdk.agent.core`, while the welcome and detail screens use other packages.

I am gathering everything into one `GamePadManager.keyMap`, a SparseIntArray that gives 0 for absent keys. I prefer this to null checks around each boxed lookup because it makes the documented "0 means unmapped" rule true at every call site without changing each caller. In this file, the change is only to point both lookups at `keyMap` and switch the import to `analytics.agent.sdk.core`. Whatever still references the old tables or agent packages needs a look so the build stays consistent. A test should check three things: START maps to 16, an unmapped code makes `handleGamePad` return false without throwing, and L2/R2 still set the trigger to 255 on press and 0 on release.